The objects behind the league lists are typed as team standings, which misleads anyone reading the code. Because of that confusion, the ranking screen shows the league's icon value where the league name belongs. I want the league entries named for what they are, and the real league name shown everywhere.

LeagueListService turns each "Leagues" JSON item into a TeamStanding. It stores LeagueId through setRank, LeagueName through setSummary and LeagueIcon through setTitle. Nothing about that type says "league". RankingTableByLeague shows the confusion it causes: it reads getTitle() for the league name, both on item click and when no name is passed in (taking index 1 of the cached list). That puts the icon value in the name label. ResultsOfRound, RateActivity and LeagueAdapter already read getSummary() correctly.

I'll switch every user of the type to MatchSummary, which keeps the same rank/summary/title accessors, so the parsing code needs only the type change. This adapter, LeagueListAdapter, uses getTitle() as its image source, which is correct because title holds the icon, so only its list type and the local variable change. The bug fix is confined to the three getTitle() calls in RankingTableByLeague. Every cast in the click listeners has to change too, or it throws ClassCastException at runtime. ResultsOfRound's task callbacks also move from BaseTask to JsonRequestTask. That probably has to match the TaskListener interface, which still needs a look.

A test should check that:
- the ranking screen's label shows LeagueName, both after a pick and in the default index-1 case;
- this adapter still loads the logo from LeagueIcon;
- this adapter falls back to the default logo when the title is empty.